The analytics event Product, like many other classes, builds its params map through an unclearly named helper, y_2.n2. That makes it hard to tell what the code does. It should call the standard Kotlin library directly, so readers immediately see a single-entry map is built.

Today the Product constructor encodes the product into a StringBuilder. It wraps the result with HashUtils.appendClosing plus the ";eVar83=" suffix, and stores it under the "&&products" key via y_2.n2 on a kotlin.Pair. Judging by the call shape and how ProductNameExtractor reads that single key back, n2 is probably just the one-pair mapOf from kotlin.collections.MapsKt. I want the code to say that. Helpers named y_2 show up across the project, in ProductList, ActionLambda and the coroutine bodies, with other unclear methods, so the rename belongs in all of them. I would rather call the library directly than rename or wrap the helper, because a local alias would keep the indirection.

In Product, the call becomes MapsKt.mapOf with the same pair, and the app.compose.y_2 import becomes unused and goes. The key and the encoded value stay unchanged. A test should check that params holds exactly one entry, "&&products", with the same encoded string as before, ending with ";eVar83=" plus the sanitized value.